In QuickPanelConfigMapper.map, the lambda that walks the config's sections names each section `s`. That single letter is terse and unclear next to the `it` used inside the same lambda. Rename it so the mapping code reads clearly, with no change to which shortcuts are kept or how they are built.

Right now `map` runs over `body.sections.orEmpty()` with `mapNotNull`. It binds each element to `s`, drops any whose `id` or `title` is null or blank, and builds a `QuickPanelItem` from the id, the title and `favourite == true`. If nothing survives it returns null, and otherwise it wraps the items in a `QuickPanelConfig`. The logic is fine. The only problem is that `s` gives no hint of what it holds, and it sits beside `it` in the `takeIf` calls, which makes the lines harder to scan.

I'm renaming the lambda parameter to `section`, matching the `sections` property it comes from. I could switch to `it`, but that would clash with the nested `takeIf { it.isNotBlank() }` lambdas. The `return@mapNotNull null` labels, the blank filtering, the favourite check and the empty-list-to-null behaviour all stay exactly as they are. Since behaviour doesn't change, the existing mapping tests should pass as they are, and no new test is needed.